Our hand-written Moshi adapters build their "required value missing" and "unexpected null" errors through two separate in-house helpers, one under jsonutil and one under lb, with equivalent roles. Keeping duplicated helpers in step across packages is error-prone. All adapters, PlayIntervalJsonAdapter included, should raise these errors the same way the rest of the Moshi ecosystem does, with the same field and JSON names reported and no change in which inputs are rejected.

PlayIntervalJsonAdapter reads two required long keys, startTimestamp and endTimestamp, through longAdapter. If the JSON value is null, it throws unexpectedNull at once with the Kotlin field name, the JSON name and the reader. If a key is absent by endObject, it throws missingProperty when building PlayInterval. Both calls currently go through jsonutil.JsonExceptions. Other adapters use lb.JsonExceptions for the same thing, and PopupSettingsJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. Moshi's own com.squareup.moshi.internal.Util already provides missingProperty, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so I'm pointing every adapter at Util instead of merging the two local copies into a third helper.

For this file the work is the import plus four call sites. Arguments and control flow stay the same. The argument order is (field name, JSON name, reader), which is what the existing calls already pass, but I still need to confirm that Util's signatures line up. Because Util lives in an internal package, it may change between Moshi releases, so the Moshi version should be pinned. Once nothing refers to the jsonutil and lb helpers any more, whether they can be deleted still needs a look. Tests should pin down three things. An explicit null for either key raises JsonDataException naming the field and JSON name. A missing key raises the missing-property error. Unknown keys are still skipped.